TaggedDispatchRunnableE reaches media3 through opaque names such as d_2.a_2 and androidx.media3.common.h_2. That makes the audio input-format dispatch in case 0 hard to read and hard to check against the rest of the project. These references should use the descriptive media3 type names so the code reads clearly and agrees with the other dispatch runnables.

Case 0 of run() casts first to d_2.a_2, second to androidx.media3.common.h_2 and third to ReuseEvaluation, then calls the static j on d_2.a_2. Elsewhere in the project these same types are being given their readable names: d_2 becomes AudioRendererEventListener, its a_2 becomes EventDispatcher, and h_2 becomes Format. AudioEventListener already declares onAudioInputFormatChanged with Format and a nullable ReuseEvaluation, so this call is probably the dispatcher's path to that callback. I only need to change the import and the names in the casts and in the call.

I keep the nullable casts and the static j call as they are, with no other rewrite. The goal is naming, and changing the call shape could alter behaviour. The other cases do not touch media3, so they stay. A test should build the runnable with type 0, a mock dispatcher, a format and a null evaluation, and check that it forwards to j without a cast failure.